The location dependency module does not compile. Each place that builds an OkHttp client for the location services calls readTimeout with only a time unit and no amount. The project needs to build again so the geocoding and Open-Meteo lookups can be used, including by the new location image screen. Each client should say plainly what read timeout it uses.

All three providers in LocationModule build an OkHttpClient inline with `readTimeout(java.util.concurrent.TimeUnit.SECONDS)`. The three clients are for the geocode.maps.co service, the Open-Meteo geocoding service, and the client that adds an HttpLoggingInterceptor at BASIC level. OkHttp's builder has no readTimeout overload that takes only a unit. It wants an amount with a unit, or a Duration, so these calls fail to compile. I will give each call an explicit amount of 0 with the same seconds unit.

In OkHttp, zero means no read timeout, so a slow server leaves the call waiting instead of failing. I could pick a finite number of seconds or switch to the Duration overload. I choose 0 and keep the seconds unit, so the fix stays a one-argument change at each site and the three clients stay consistent.

The Retrofit base URLs, the Moshi converter and the logging interceptor stay the same. If any other module repeats the one-argument pattern, it probably needs the same fix, which still needs a look. A test should build each provided client and assert that its read timeout in milliseconds is 0. Beyond that, the compile succeeding is the main check.